When a reader taps the Google sign-in button in the login popup while the device has no network connection, sign-in has nothing to send. The test for this popup only covers the online path, so the offline case is never checked. The wanted behaviour when offline: the user sees the app's "no network" message as a toast, and the popup stays cancelable so they can still leave it. Once the network returns, tapping the button again should run the normal sign-in flow. This matters because a stuck popup with no feedback leaves an offline user with no way out.

Today the account test opens the login popup through showPopupLogin on the home activity and clicks btnGplus. It checks that an activity is started for result with request code 37, then feeds back a GoogleSignInAccount and pumps the app. Nothing exercises what happens when connectivity is missing. That is when the sign-in result arrives but the follow-up request can't go out. Depending on how the activity handles that result, the popup could be left non-cancelable with no feedback to the user.

I want the test to cover that path first and then the normal one, using the same popup. I build the GoogleSignInAccount before the first click so both attempts can reuse it. Then I take the ConnectivityManager from the application context and save its current active NetworkInfo. I null it out through the Robolectric shadow, click btnGplus, and hand back the account on whatever intent was started. After that I restore the saved NetworkInfo right away, so the online half of the test and later tests see a connected device. The checks are that shadowOf(popup).isCancelable() is true and that the latest toast text equals R.string.str_no_network. Comparing against the resource string is better than a literal, because the wording can change.

I simulate offline by nulling the active network rather than stubbing the server. The app probably checks connectivity through that manager before it calls the API, so this is the condition real users hit. The same popup is then clicked again, and the existing assertion of request code 37 moves below the offline block. That proves the popup is still usable after a failed attempt. The activity code itself probably needs a look, to make sure it shows the toast and restores cancelability in the offline branch.